The capture meter screen picks the unit for the last-invoice summary ("Kl" or "KWh") by comparing MeterType against the bare number 0. That hides what 0 means and can drift if meter types change. The unit choice should say plainly that Water means Kl.

In CaptureMeterActivity, two branches build the same summary text: from-reading, to-reading, a total equal to LastInvToReading minus LastInvFromReading (null falls back to 0), then a unit. Both pick the unit with MeterType==0, which hard-codes the idea that 0 is water. MeterType is stored as an integer, so I compare it to TMeterType.Water.ordinal. That keeps the integer field and ties the check to the named enum value. Converting MeterType to the enum itself would touch far more code, and a separate constant would be a second source of truth. Behaviour stays the same only if Water is the first entry of TMeterType, so I need to confirm that. I also need to check that the stored values match the enum order.

Any meter type that is not water still shows "KWh", same as before. I will fix both branches together so they do not drift apart. Other places in the project probably compare MeterType to literals as well and still need a look. A test should check that a water meter shows "Kl" and an electricity meter shows "KWh".